When a passenger types an address on the pickup or place-pick page and chooses one of the suggested hints, the address field fills in but the map does not go to that place. The passenger should see the map frame the place they just picked, the same way other location views frame their points, so they can confirm it visually before going on. At the moment, delivering a location to the holder that keeps a page slot's location up to date fails outright, so nothing downstream can react to the pick.

LocationHolder ties one request slot of a LocationStore to a listener. It registers itself with the store in its constructor, handles location events for its own requestId, and uses a LocationUpdater that starts a LocationTask, observes it, stores the result back in the slot, and reschedules. The problem is that deliverLocation is just a throw, so any caller handing the holder a location crashes. Also, the names it uses against its collaborators (store.register and unregister, onLocationEvent, the onComplete and onSuccess pair on the task's observable, LocationUtils.isSame) probably no longer match the store, the listener interface, the reactive type and the utility class. I still need to check each of these against those classes.

The controller will get a second slot next to the page's place slot, with a LocationHolder bound to a LocationCallback that frames points on the view's map. For that to work, the holder has to be a working listener. I will switch it to addListener and removeListener, implement onLocationChanged, rebuild the chain with doFinally (clearing task and rescheduling whether the task ends normally or with an error) and subscribe (writing the task into the slot), and compare requests with isSameRequest. deliverLocation only needs to record readiness as whether the delivered location is non-null. A null delivery has to clear readiness instead of leaving a stale true behind. unregister must still cancel the updater, because the controller will call it from clearDisposables.

Outside this class, the view needs a getMap accessor, and the callback needs a deliver method that frames the points once the map is ready. The controller has to remember the places behind the hints so a chosen index maps back to a place. The test should choose a hint by clicking it, then check that the address field shows that name and that the map's first framed point matches that place's coordinate.